On the payment reminders screen, each reminder's switch should sit on the same row as its own label. The current test only checks that the screen opens, so a layout in which a toggle drifts away from its label goes unnoticed. Users could then flip the wrong reminder. The test should catch this.

Today ClientCommunicationTest taps "Payment reminders", waits for "Send reminders" to appear, and then goes on to "Send me a preview". Nothing looks at where things are placed. If the reminder rows lay out badly, for example with a switch pushed below or above its text, the test still passes.

I want to pin down, by position, that the switch belongs to the label next to it. I find the text "3 days before the due date", then walk up through its parents until one contains a view with id toggle. That gives me the switch in the nearest enclosing row, not just the first toggle on screen. I read both views' window y positions with getLocationInWindow and assert that the vertical centre of the label falls between the top and bottom of the toggle. Comparing centres rather than tops is deliberate: text and switch differ in height, so their tops rarely match even when they sit correctly on one row. This needs an assertTrue import. The check has to run while the reminders section is expanded, which means before the second tap on "Payment reminders".